Across the app's presenters, the step that fetches the signed-in user's authorization header ("type token") before a network call is repeated in several places. Some call sites use a per-presenter `clientIdSingle()`, others a `fetchToken()`. The result is several copies of the same lookup that can drift apart, and presenters that behave differently when their view has gone away. Every request that needs the header, from home categories, cart, checkout, vouchers, addresses, location, search, notifications and splash, should get it from one shared source in the base presenter. That source should fail cleanly when no view context is available.

Right now each subscription case in `SingleSubscriptionAction` builds its request the same way. It wraps `presenter.clientIdSingle()` in a `SingleFlatMap` together with a case-specific function, such as `MenuFunction`, `CheckoutFunction`, `ResultFunction` or `LocationFunction`. It then converts the result with `asSingleOrNull()` and subscribes only when that result is non-null. `MultiActionHandler` and the splash `DispatchingCallback` do the same thing, but they start from `fetchToken()`. All of these are probably fetching the same thing, the authorization header of the signed-in user, which the downstream functions take as their input. `SplashTokenFunction`, for example, is invoked with a `token: String`.

The underlying problem is duplication. `BasePresenter` already has `createContextSingle()`, but today it only emits the view's `Context`, or fails with `IllegalStateException` when there is no view. That is only half of what every caller needs. Each presenter therefore carries its own way of turning that into a header. I want `createContextSingle()` to do the whole job. It should read the view's context once, build the lookup with `SqliteHelperFactory(context)`, and emit the header. When there is no context, it should error immediately. Its type becomes `SingleCreate<Any>`, because it no longer emits a `Context`. A comment on it should say that it yields the "type token" header.

I could instead keep `clientIdSingle()` and `fetchToken()` and have them delegate to a shared helper. That would leave two names for one concept, and the next presenter would likely add a third. Pointing every call site at the base-presenter method is a mechanical rename in each case block. It keeps the flat-map structure, the function codes and the null check after `asSingleOrNull()` exactly as they are, so the requests themselves do not change shape. After this change I should check whether `clientIdSingle()` and `fetchToken()` still have any callers before deleting them.

The edge case I care about is a detached view. `getView()?.context` is captured when the single is created, not when it is subscribed. If the view is already gone, the single errors with `IllegalStateException` instead of issuing a request with no header. I still need to check that each subscriber in these cases has an error path that tolerates this quietly, and does not surface it as a crash or a misleading "network error" toast. The checkout and voucher cases call `hideProgress()` on the view, and the DormeNix case calls `Util.showProgress(activity)`, all before building the single. I need to confirm that progress state stays consistent when the single fails straight away.

A few other things move along with this. `BasePresenter` no longer needs the `android.content.Context` import, but it now depends on `SqliteHelperFactory`. In the splash path, `SplashTokenFunction` should build its mode-0 request with `RequestDispatcher` rather than `RepositorySingleOnSubscribe`. Any place that relied on `createContextSingle()` emitting a `Context` would break. I need to search for remaining callers that treat its value as a context before I consider this finished.

For tests, I want a unit test on `BasePresenter`. With a view attached, the single should emit the header produced through `SqliteHelperFactory`. With no view, it should error with `IllegalStateException` and never touch storage. At the action level, a test per case should confirm that subscribing through the shared single still reaches the right downstream function with the emitted header. One representative test each for the menu, checkout and location paths would be enough. I also want to confirm that a null result from `asSingleOrNull()` still leads to no subscription.